The outbound log list does not show where an entry came from. The origin column's link points at a literal placeholder text instead of the entry's address, and the link has no visible text, so nothing clickable appears. Each row should show its origin address as a link that opens that address in a new window. The list should also still render when no query conditions are built.

In `OutBoundLogEntryListAction`, the origin cell is built by appending the literal text "<%= oriUrl %>" as the href. That is page-template syntax inside a Java string, so it is never evaluated, and nothing sits between the opening tag and `</a>`. I will run `oriUrl` through `Utils.formatToWeb(_session, oriUrl, false)` for both the href and the link text. That helper probably also adds a scheme to bare addresses, which the test relies on. `getSQLFields` lists "IOblOri", an unclear name that looks like a typo. The other fields all use the `Obl` prefix, so I will correct it to "OblOri" and expect the origin column to be picked up properly.

`objs` also starts as null and is only filled when `vectQuery` has entries. Whatever reads it later probably fails on an empty query, so I will start it as an empty `Vector`. A test should insert an `OutBoundLog` row with an origin such as a bare host and path, and run `list_entry_outboundlog.fl` for all rows. It should check that the grid data contains the formatted address both before `target` and as the link text ending in `</a>`. It should then delete the row.